Several fields and parameters in the audio player activity have names that do not match what they hold, and this keeps misleading anyone who reads or changes the code. The "accent colour" field actually caches the app-name string resource. The "ringtone type" field actually stores a playlist position. The "orientation change" flag really records an interrupted track-info fetch. The toolbar swatch callback names its arguments as title and body text colours, but it uses them as a background colour and a text colour. Please give all of these honest names. Behaviour must stay exactly the same.

Nothing here is broken at run time. The trouble is that four names in the activity describe the wrong thing, and each one invites a wrong edit later. accentColor starts at -1 and is filled in onCreate from ResourceHelper.getAppNameResId. It is only ever passed to ResourceHelper.getAppName when the "listening to" share text is built. It is a resource id for the app name, not a colour. I'll call it appNameResId.

pendingRingtoneType is worse, because the code already has a real ringtone type. In onRequestPermissionsResult, requestCode picks between RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM through cases 1, 2 and 3. The other field is passed as the first argument of setRingtoneFromPlaylist, and it is set from the trackNumber parameter of requestStoragePermissionForSound and requestWriteSettingsPermission. The Javadoc above it even says it holds the playlist position. I'll call it pendingPermissionTrackIndex and fix the comment to match. Every place that sets, clears or checks it has to follow: both request helpers, their dialog negative and cancel handlers, the block that clears the pair after the storage check, onRequestPermissionsResult, and the requestCode 50 branch of onActivityResult. That branch re-enters the storage request once settings can be written.

In onCreate, isOrientationChange is set to true exactly when a pending AudioItem comes back under "GettingTrackInfo". The comment already says this means the fetch was interrupted by recreation. The flag is then used to choose a playlist max age of 0 instead of 86400000 ms. Any recreation that happens mid-fetch sets it, so the orientation name is too narrow. trackInfoFetchInterrupted says what the condition really is.

onToolbarSwatchReady takes titleTextColor and bodyTextColor. The first becomes toolbarColor and the background of the music_controls layout, and the second is passed to applyThemeColors. I'll rename them bgColor and textColor and reword the comment about -1 so it says that the controls keep their background. This is an override, so parameter names don't have to match the base class. Still, I should probably look at how MivorioActivity declares and calls it, so the two sides don't tell different stories. The companion track-info listener gets the same kind of cleanup: its onHtmlResult parameters become url and errorCode, and the -3 and -1 cases still store into lastBadHtml.

I'm renaming rather than restructuring on purpose. I could turn the track index and request code into a small holder object, or swap the -1 sentinels for something typed. But that would change control flow in the permission paths, and I only want the names to stop lying. The -1 sentinels, the comparisons against them, the request codes 1, 2, 3 and 50, and the saved-state keys all stay as they are. The "LastBad7Html" key looks odd, but the comment says it has to match onSaveInstanceState, so I leave it alone.

A test only needs to show that behaviour is unchanged. When storage permission is granted after each of the three request codes, the track at the stored position should be set with the matching ringtone type. Denial, a dialog cancel, or returning from settings without write access should clear both pending fields. The default share text should still contain the app name. Recreating the activity while a track-info fetch is pending should still load the playlist with a max age of 0. A swatch with a real background should recolour the controls, a -1 background should leave them alone, and the text colour should still reach applyThemeColors.